The bank picker's callbacks have misleading names. A tap on a bank calls `sortItemText`, and the dialog asks for `setSorting` and `getSortingListPosition`, even though nothing is sorted. Readers of the payment flow are misled. The callback names should say that a bank was selected and give the selected bank's position.

Today, when a row in `AdapterBankList` is tapped, the adapter updates `selectedpos` and calls `notifyDataSetChanged`. If callbacks were set, it then passes `items.get(selectedpos)` to `AdapterBankCallbacks.sortItemText`. `BankListDialog` implements that method and forwards the bank to `BankListDialogCallbacks.setSorting`. It logs any `JSONException`. It gets the starting position from `getSortingListPosition`. `CCFragment` implements both, and its version returns 0. The "sorting" names probably come from copying an older sort dialog. They describe nothing this code does. A plain rename is enough; I see no need for a new listener type or any change in behaviour.

I rename `sortItemText` to `onBankSelected` and update the `BankListDialog` override. I rename `setSorting`/`getSortingListPosition` to `bankSelected`/`getSelectedBankPosition` and update `CCFragment` to match. Other implementers of these interfaces need no search, because the compiler will flag any I miss. The null-callback path and the exception handling stay as they are. A test should check that tapping a row passes the tapped bank to `onBankSelected`, and that a tap with no callbacks set still only updates the selection.